The Compose helpers that build modifiers, the ones wrapping the companion modifier with read, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, sit on a class named getTextOn. That name says nothing about what these helpers do, which is size and fill modifiers. Anyone reading a layout such as the divider row, the title bar or the profile image has to look up the class to understand the call. I want the helpers reachable under a name that says they are size modifiers, and every screen that uses them updated to match. Layout and behaviour must not change.

Today ComposableContent builds three modifiers through getTextOn. The column container uses getTextOn.RemoteActionCompatParcelizer wrapped around getTextOn.read. The conditional divider passes getTextOn.read to AlignmentLineOffsetDpElement.write, and it is drawn only while the setupforinsets check reads false. The element emitted after the column closes, when visibleState is true, uses getTextOn.AudioAttributesCompatParcelizer. Each call starts from WindowInsetsCompatImpl28.Companion, and in other screens from passed-in modifiers. The calls work, but the owning class name tells a reader nothing. The dp arguments nearby, such as the title_bar_height dimension and ComposeDp.read(8.0F), suggest these helpers are about sizing, so the host should be named to match.

I am moving the helpers to a class called DpSizeModifiers, next to names like ComposeDp and ComposeDimensionResources. I am not wrapping each call site in a local alias. The method names, argument order and the casts to WindowInsetsCompatImpl28 all stay the same, so every site only swaps the class qualifier. The conditions around the divider and the visibleState element stay as they are.

The rename has to reach every caller, or the build breaks. That includes SkuDetailsResponseListener for the outer bar and the weighted title, SkuDetailsParamsBuilder for the title bar, the padded row and the bottom line, and the LambdaCache$write empty, text and image branches. I still need to search the rest of the project for leftover references to getTextOn and confirm nothing else lives on that class before removing it. No new logic is added, so a test does not need new assertions. It should only confirm the project compiles and that existing screenshot or UI tests of these screens render the same, with the divider and conditional element appearing under the same state values.